The attendance dialog view misbehaves when it is shown and hidden repeatedly. Its show animations (for check-in and for check-out) and its hide animation all reuse one animation set. Each new call stacks more fades and slides on top of the previous ones instead of replacing them, and a quick show-then-hide can have both running at once. The view flickers or ends in the wrong state. Every show or hide should play exactly one clean animation, and any earlier one should stop first.

The view keeps a single `animatorSet` field. The check-in show method, the check-out show method and `hintAttendanceView` each call `playTogether` on it with an alpha and a translationY animator, then call `start`. Calling `playTogether` on an existing `AnimatorSet` adds more children rather than replacing them. So the second and later calls run the old alpha/translationY animators next to the new ones, and they fight over the same properties. If a hide starts while a show is still running, nothing cancels the show. The listener attached to the set, which probably reacts to `currentType`, can also fire for the stale run.

Clearing the children of an existing `AnimatorSet` is awkward, so I'll add a small helper that builds a fresh `AnimatorSet` before each `playTogether`. It copies the listeners from the old set so the existing end and start handling keeps working, and it reapplies `ANI_DURATION_TIME`. The field setup probably set that duration once, and I should check it. The helper then strips the old set's listeners before cancelling it, so the cancel does not fire an end callback that acts on the new `currentType`. The helper must run after `currentType` is assigned but before `playTogether`, in all three entry points. A test should show, hide and show again and check that each run has exactly two child animations, that the final alpha and translationY match the last call, and that listeners fire once per run.